When a user crops a background and picks Fit Image (or Free, or a circle mode), the reported ratio is still the last fixed-ratio button pressed. For example, 16:9 followed by Fit reports "16:9" even though the picture keeps its own shape. The card is then laid out at the wrong ratio. The result should report the cropped picture's actual width and height.

Today the crop fragment's cropRatio label changes only when a fixed-ratio button is tapped, and its own comment says so: FIT_IMAGE, FREE and the circle modes keep the last one. The existing BGImageActivityTest checks exactly that behaviour. It taps 16:9 and Done, expects "16:9", and checks the saved bitmap's aspect against 16/9. I could make each mode button set the label, but Free and circle have no fixed ratio to report. The simplest truthful source is the cropped bitmap. In cropAndSave, inside the apply that receives the bitmap, I set cropRatio to width:height before saving. That covers every mode, and it gives exact pixel sizes rather than a reduced ratio.

The label stops being a tidy "16:9". Downstream code that parses the ratio should accept any "w:h", and that probably still needs a look. In the test I tap 16:9, then Fit, then Done. With a 400×300 source, it should report "400:300", and the saved file should be 400 wide and 300 high.